The tablet vertical pager can hang the UI during a fling or a next/previous page move when GONE items sit at the start or end of the list. The skip-over-GONE loops can run past the adapter bounds, or never advance at all. Scrolling should always finish without freezing.

The fling path picks a target position, then steps by n while isViewGone(targetPos) holds. It has no check that n is non-zero, so a zero step spins forever on a GONE view. The two helpers that move one page back or forward, decreaseTargetPosition and increaseTargetPosition, step by one while the position is gone. They never compare against 0 or itemCount. I can't be sure what isViewGone returns for an out-of-range index without checking it. If it reports true when there is no view, for example, these loops never end once every item past the target is GONE. That is the likely source of the hang.

The smallest fix is to bound each loop where it already is. The fling loop needs n != 0 and targetPos in 0 until itemCount. The decrease loop needs target >= 0, and the increase loop needs target < itemCount. I'd rather do this than change isViewGone, whose behaviour for other callers I'd still need to check. After the change a loop can stop at -1 or at itemCount. Whatever consumes the result probably clamps it, but that still needs a look. Tests should fling and page with trailing and leading GONE items, with all items GONE, and with a zero step. Each case should return promptly.